Every image grid in the app loads its pictures through Universal Image Loader, but nothing sets up the loader when the app starts. As a result, the grids cannot load images. The loader should be ready as soon as the app launches, before any screen asks it for an image, so that the launcher and every editor behind it work from a cold start.

Right now CircleCollageApp only holds the circle drawables and their point tables, which getCirclePoints hands out. It does not override onCreate. Universal Image Loader's ImageLoader singleton has to be given a configuration before first use, and no code in the application class does this. The earliest place every screen shares is the Application's onCreate. I could init the loader from the launcher activity, LayoutConstants, but then any other entry point, or a process restored straight into an editor, would skip it. So I'll override onCreate, call super, and init ImageLoader.getInstance() with ImageLoaderConfiguration.createDefault(this). The default config is enough for now, and a comment will explain why the call has to come first.

For this to run, the manifest probably needs to name CircleCollageApp as the application class, and I still need to check that. A Robolectric test should pin down several things. The launch intent should resolve to LayoutConstants. The application context should be a CircleCollageApp. ImageLoader.isInited() should be true after startup. The launcher should also show its title and record a screen size taken from the display metrics.